The rate prompt that both feed screens show does not treat a real answer as an answer. Only "remind later" moves the display counter forward; tapping Facebook or "rate now" leaves it where it was, so the prompt keeps coming back to people who already responded. On a device with no app that opens market: links, "rate now" crashes the screen instead of just closing the prompt. Both answers should dismiss the prompt and push the next showing well out, and "rate now" should never crash.

In Feeds_Activity the Facebook handler starts a view intent and dismisses the dialog. The "rate now" handler starts a market:details intent and dismisses. Neither touches "dialogDisplayCountKey", so the count stays at whatever made the prompt appear. "Rate now" also calls startActivity without any guard, so an ActivityNotFoundException escapes when nothing handles the market scheme. NewFeedsActivity probably has the same two handlers with the same gaps, and they still need a look. The existing tests here only cover "remind later", which sets the count to 3.

My fix is to set the count to 10 after each answer, using the same User.setInt path that "remind later" already uses. I will wrap the market startActivity in a catch for ActivityNotFoundException so the dialog still closes and the count is still written. I prefer catching the exception over checking resolveActivity first. That keeps the handler small, and the behaviour is the same either way: the app opens nothing and moves on. The Facebook link is an https URL, so a browser normally handles it, and I leave that call unguarded.

The tests should pin down each answer on each screen. For the new feed, reset the count to 1, build the activity, click tvFacebook, and expect 10. Then reset again, turn on shadowOf(app).checkActivities(true) so an intent that nothing resolves throws as it would on a real device, and click tvRateNow. That should close the prompt and leave the count at 10. The older feed test gets the same "rate now" check, and I will rename it to say that its answers restart the count. With checkActivities enabled, a missing catch shows up as a test failure rather than passing quietly.